The item providers still extend the multitype adapter's old `ItemViewProvider` base class, and they call user-page launchers by names that no longer line up across the app. The related-account row should build against the current `ItemViewBinder` base. Tapping it should open the tapped user's page with the avatar, the same way the device list's account row does. The two screens should keep behaving alike.

Right now `RelatedAccountViewProvider` extends `ItemViewProvider<RelatedAccountEntity.DataBean.UserlistBean, ViewHolder>`. It shows one related account per item with a single layout. Its click listener calls `UserPageActivity.start(...)` with the item's context, the user id, the nickname and the `cv_user_avatar` view. The multitype library has moved to `ItemViewBinder`, and the user-page entry point is being standardised as `launchWithAvatar`. Other callers use other names for it, such as `start` and `open`. So this class needs its import and superclass switched, and its launch call renamed. The arguments stay exactly as they are.

I am not adding a shim that keeps `start` alive. Every caller moves to the one name at the same time, including `DeviceMoreUserAdapter`'s account row, the quan list provider and the comment provider, so old and new names never coexist. One thing still needs a look: that `ItemViewBinder` keeps the same overridable signatures this class uses, such as `getLayoutId(int, data)`, so nothing stops overriding silently. A test should check that tapping a related-account row opens the user page for that row's id and nick, and uses the avatar view as the shared element.